The privacy-policy-uninstall view model names its view contract `View2`, and the video client callback has `onVideoClickThroughChanged2`. The "2" suffixes are unclear and break the naming used elsewhere. These should take plain names so implementers and tests read naturally.

Today `PrivacyPolicyUninstallFragmentVM` extends `BaseViewModel<PrivacyPolicyUninstallFragmentVM.View2>`, and its nested interface `View2` just extends `BaseViewModel.View<PrivacyPolicyUninstallFragmentVM>`. Nothing in the name explains the "2". It is probably not avoiding a clash, because a nested `View` inside this class is fine: the supertype reference `BaseViewModel.View` is qualified. So I rename the interface to `View` and update the type argument on the class header. The body, including `loading` and the `onViewModelReady` call, stays as it is.

Everything that names `View2` must change too. The test's anonymous object is one case. Fragments or other implementers probably need a look as well. In the same pass I fix the matching oddity in `VideoClient.Callback`. That means the interface method, the call site in `VideoClient`, and the override in `AdVideoView` all move to `onVideoClickThroughChanged`. I also drop the stray "J8:" prefix from the test's doc comment. The existing test, which checks that `loadPolicy` sets `loading` and notifies the view, should still compile and pass under the new name.